The beneficiaries adapter guards its parameters and lookups with null checks that call single-letter methods on Intrinsics (d and a). Nobody reading the adapter can tell which is a parameter check and which checks an expression's value, and it is unclear that these calls line up with the Kotlin runtime's public null-check API. The neighbouring adapters are being moved to the runtime's descriptively named checks. This adapter should follow suit, with readable null checks that behave as before: same values checked, same names in the messages.

Right now the adapter opens almost every entry point with Intrinsics.d(value, "name"). That covers setDeleteCallback, setEditCallback, submitList, onCreateViewHolder, onBindViewHolder, the constructor, and in the view holder both bind and the constructor. Results it gets back are checked with Intrinsics.a(value, "description"): the DiffUtil.DiffResult in submitList, the inflated row in onCreateViewHolder, and each findViewById lookup in the BeneficiaryViewHolder constructor before the cast to TextView, BNPTextView, ImageView or a plain View. Going by usage, d is the parameter guard and a is the returned-value guard. The names say none of that.

The other adapters in this change settle it. BeneficiariesAdapter2 drops WX.d for Intrinsics.checkNotNullParameter. TransactionCategoriesAdapter swaps the same Intrinsics.d and Intrinsics.a calls I have here for checkNotNullParameter and checkNotNullExpressionValue. If this adapter keeps the short names, it disagrees with its neighbours and probably doesn't match the runtime class it imports. I'll confirm that the Intrinsics import here points at kotlin.jvm.internal.Intrinsics, since the named methods live there.

I considered dropping the checks, or using Objects.requireNonNull or plain if-null-throw. Dropping them would let a null callback or a missing view id fail later with a less useful error. Changing the mechanism would also change the exception text and maybe its type, and the sibling files keep the Kotlin runtime helpers. So the plan is a one-for-one rename. Every d becomes checkNotNullParameter and every a becomes checkNotNullExpressionValue, with the first argument and the message string untouched. No checks are added or removed, and none move.

Some messages don't match the Java parameter names. submitList labels items as "newList" and callback as "diffCallback". The holder messages quote "itemView.findViewById(R.id.beneficiairyName)", misspelling included. I'm keeping those strings as they are. Anyone already relying on them should see the same text, and fixing wording is a separate change. Order matters too. In submitList, the calculateDiff result is checked before the list is cleared and refilled, and that has to stay true so a bad result never leaves the adapter half-updated.

Other single-letter calls remain in this file, namely RibFormatter.a and StringsKt.a in bind. They aren't null checks, and changing them means working out what they really do, so they're out of scope here and still need a look later. The same goes for Reflection.a in CategoriesAdapter's static block, which that file's rework leaves alone. Elsewhere, the other adapters' import lists are being redone in this same effort. I'll scan the project for any remaining Intrinsics.d or Intrinsics.a callers so the build doesn't break on a helper nobody calls any more.

For tests, I'd pin down behaviour, not names. Passing null to setDeleteCallback, setEditCallback, the constructor, or submitList's two arguments should fail right away with a message naming "callback", "beneficiaries", "newList" or "diffCallback". Creating a BeneficiaryViewHolder from a view missing one of the expected ids should fail at that lookup, with the matching findViewById text in the message. A happy-path test should inflate a row, bind a Beneficiary, and check that submitList swaps the contents and dispatches updates. That confirms the rename changed nothing observable.